The `coloredShadow` modifier takes its corner and blur values in mixed units. `borderRadius` is a Dp, but blur and offset are raw floats, so shadows look different across screen densities. The shadow API should take corner radius, blur and offsets in dp under clear names, and every call site should use it that way. `PhoneNumberScreenContent` also should not be visible outside its module.

Right now `PhoneNumberScreenContent` calls `coloredShadow(ColorShadow, borderRadius = 8.dp, blurRadius = 3f)`, and the failed screen passes `borderRadius = 8.dp, offsetX = 3f`. The radius is in dp, but blur and offset are plain floats. Those floats are probably applied as pixels, so the shadow shrinks on dense screens. The parameter also describes the corner rounding, not a border, so `borderRadius` is the wrong name. I'm changing the modifier to accept `cornerRadius` plus Dp values for blur and offsets. Converting to pixels inside the modifier means callers no longer mix units. I'm not adding a separate Dp overload next to the float one, because two signatures would invite the same confusion again.

Since the signature changes, every `coloredShadow` caller must move to the new names and `.dp` values. That includes this file, the failed screen, and probably others that still need a look. Old call sites won't compile, which makes them easy to find. While I'm here, `PhoneNumberScreenContent` becomes internal to match `PhoneNumberScreen`. A test should check that a 3.dp blur becomes the expected pixel amount at more than one density.